The receive-package scan screen does not build. It still refers to short, unclear type names for the OkHttp response body, the Retrofit response and the RxJava subscriber. It also looks up the receive-package request on RequestFactory under a name that no longer matches. The screen needs to compile against the real library types and the current request name, so that scanning codes to receive packages works again.

ReceipterScanActivity keeps the in-flight receive request in a field whose type is built from unclear names: io.reactivex.m.b wrapping r<ae>, with imports of okhttp3.ae and retrofit2.r. It also calls RequestFactory.receivePackageRequest. The other call sites I'm touching now use capitalised request names such as ReceivePackageRequest, PwdResetRequest and CallRequest. ApiSubscriber now extends io.reactivex.subscribers.DisposableSubscriber<Response<ResponseBody>>. So this file no longer lines up with either of them.

The fix is to import okhttp3.ResponseBody and retrofit2.Response, and to type the request field as DisposableSubscriber<Response<ResponseBody>>. That way it matches what RequestManager.send probably returns now, though I should confirm the return type. The call also switches to RequestFactory.ReceivePackageRequest. I'd rather name the real types than widen the field to Object or a raw type, because the dialog-dismiss path probably uses this field to dispose the request. It needs the Disposable API for that. The callback and URL stay as they are. A check should confirm the activity compiles, and that dismissing the loading dialog still disposes the pending receive request.